The device fragments build a MemberAddPresenter by passing bare numbers as the mode: 3 for creating a new device group and 4 for adding members to an existing device group. These magic numbers are hard to read and easy to mix up. The mode should be stated by a readable name at each call site, with behaviour unchanged.

DeviceCreateGroupFragment.initPresenter builds its presenter with mode 3 in two places. The first uses the parsed devUid and the second falls back to DeviceDataShare.instance().getDeviceUid(). DeviceGroupAddMemberFragment uses mode 4, and a comment is the only thing that explains what the 4 means. A reader has to open MemberAddPresenter to learn what each integer selects. Nothing stops someone from passing the wrong one.

I'll add named int constants on MemberAddPresenter, FOR_DEVICE_CREATE_NEW_GROUP and FOR_DEVICE_GROUP_ADD_MEMBER, and use them at both call sites in this fragment and in the add-member fragment. An enum would give stronger typing, but it would mean changing the constructor signature and every switch on the mode inside the presenter. I'm keeping the ints so the values stay exactly 3 and 4. Any other callers that still pass these literals should probably move to the constants too.

Since nothing is meant to change in behaviour, a test should check that the constants equal 3 and 4 and that each fragment's presenter reports the expected mode.